When a problem's related items are resolved while its model is still being opened, for example when a problem listener reads the message right away, no used model matches yet. The problem then loses its model for good. A later getter should resolve it again once the model is available.

The lazy initialisation in CoreProblem sets m_RelatedItemsInitialized to true, looks up the model via getModel(m_InitialProblemModelID) and then always clears m_InitialProblemModelID. If the lookup returns null because the model is still being opened, as it is when a problem listener calls getMessage during openModel, nothing can recover. The id is gone and the flag says the work is done. I want to keep the id whenever the model lookup fails. At the end I set the flag from whether the id is null, so an unresolved problem gets another try on the next getter. I keep setting the flag to true at the start so the message building and value provider calls made during this pass do not re-enter the initialisation.

One edge case is a problem with no initial model id at all. That id is null, so the flag stays true, which is what it did before. The message is still set on every pass, so a later pass replaces the unresolved message. The model-jobs test that reads found[0].getMessage() inside the listener while a broken model opens should pin this down. It should show that the dangling-target problem is still reported and resolved correctly afterwards.